The insurance detail dialog depends on imports and an accessor name that do not fit the rest of the codebase. The Kotlin runtime helpers come from opaque packages such as R5 and e6, and the binding is read through getDialogStyle(). The dialog should use the standard Kotlin runtime classes and the usual binding accessor, so it builds alongside the other dialogs being cleaned up and stays readable.

InsuranceDetailDialogFragment brings in TuplesKt from R5 and DefaultConstructorMarker from e6. It also fetches its DialogInsuranceDetailBinding in two places, configureBottomSheet and initViewModels, by calling getDialogStyle(). That name is misleading: it returns the view binding, not a style. Neighbouring fragments are switching the same helpers over to kotlin.TuplesKt, kotlin.jvm.internal.DefaultConstructorMarker and friends. For this file to compile against the same runtime, its imports have to follow.

I'll point the two imports at kotlin.TuplesKt and kotlin.jvm.internal.DefaultConstructorMarker. I'll also call getBinding() in both methods, on the assumption that SimpleViewBindingDialogFragment exposes it under that name; the base class still needs a look to confirm. Behaviour stays the same. The badge icon still closes the dialog, and the title and the HTML-rendered info still reach nameText and detailText, with link movement on. A test should open the dialog and check that the text is bound and that tapping badgeIcon dismisses it.